The main screen, the connected screen and the disconnected screen do not agree on where shared state lives. The main screen records the chosen server's flag, the country name and the last upload and download figures in one holder class. The connected and disconnected screens read a different one. As a result those screens can show blank or stale server details and speeds. Ad unit ids and the network check are also split the same way. I want one shared home for this state that every screen reads and writes, so the follow-up screens show what the main screen last showed.

Right now `MainActivity` works through `AppState` for several things. It checks connectivity with `AppState.isNetworkAvailable`, both before building the native ad and in `connect()`. It takes the native ad unit from `AppState.adUnitId`. In `updateServer` it stores the flag URI and country into `AppState.iconUrl` and `AppState.countryName`. Before starting `DisconectActivity`, it stores the speed texts into `AppState.uploadSummary` and `AppState.downloadSummary`. Meanwhile `DisconectActivity` reads `AppConfig.serverName`, `countryIconUrl`, `downSpeed` and `uploadSpeed`, and `CSuccessfullActivity` reads `AppConfig.serverName` and `countryIconUrl`. That is a separate class, so nothing the main screen writes ever reaches them.

I am introducing one class, `AdConfig` in `app.vpn.ads.util`. It holds the ad pacing settings, the ad unit ids, the splash switches and the displayed-server fields. I am pointing all three activities at it. Connectivity goes through `AdManager.isNetworkConnected` everywhere, since `AdManager` is already imported in each screen. I could instead have made `MainActivity` write into `AppConfig`, or kept `AppState` and redirected the readers to it. Either way would still leave two or three overlapping holders, and `ServerLocationActivity` uses yet another one (`AppUtils`). A single class avoids the next drift.

The field mapping has to be exact. The flag goes to `countryIconUrl`. The country name goes to `serverName`, which is what both follow-up screens label as the server. The upload text goes to `uploadSpeed` and the download text to `downSpeed`, and these must not be swapped. The native ad unit now comes from `nativeAdUnitId`. The speed capture stays after `disconnect()`, which does not touch the speed views, so the last figures shown are kept. The defaults are empty strings, so a screen opened before `updateServer` shows blanks rather than crashing. `MainActivity` does not write `ipAddress` here, so I still need to check where that gets set. `ServerLocationActivity` has to refer to `MainActivity.isActive` rather than a non-existent `inForeground`. I am also adding a public `accepted` flag to `MainActivity`, which is probably referenced elsewhere. I need to confirm that user and remove the old holders once nothing reads them.

A test should do three things. It should call `updateServer` with a known flag URI and country, then assert that `AdConfig.countryIconUrl` and `AdConfig.serverName` hold them. It should drive the disconnect path and check that `uploadSpeed` and `downSpeed` match the two text views respectively. It should then launch `DisconectActivity` and `CSuccessfullActivity` and confirm they display those values.